The range-setting code on the computed shapes is hard to read. The boolean parameter called "disable auto recompute" does the opposite of what its name says: passing true leaves autoRecompute alone. The second-variable range methods use unclear numbered names (setRange2, setRange3, getRange3) that do not say which range they set. I want clear, consistent names so callers stop misreading them, with no change in behaviour.

In ComputedShape, the four-argument setRange returns false when the start, end and step exactly match the current ones. Otherwise it stores them and clears autoRecompute only when its flag is false, then recalculates. The flag is named disableAutoRecompute, but true actually preserves autoRecompute, which matches the Javadoc's "if false, autoRecompute is cleared". SteppedShape repeats the pattern: public setRange3 forwards to protected setRange2 with false, and getRange3 returns min, max and step2. The parameters start1, min1 and step21 add more noise. I'll rename the flag to keepAutoRecompute rather than inverting its meaning. Inverting would force every caller to flip its argument, such as the true passed from ParametricSurface, and risks a silent behaviour change.

The second-range trio becomes setSecondRange and getSecondRange. The public and protected setters become overloads of one name. The parameters become newStart, newMin and so on. The same renames are needed in ParametricSurface, the dialog's addRangeRows and apply, DialogsTest, and the comments that mention the old names. Other callers probably need a search too. Tests should confirm that behaviour holds: an identical range returns false, true leaves autoRecompute unchanged, and the stale-result test still yields 5 samples.